The old cost-center selection screen still drives its debounced search through the in-house reactive wrapper, meaning the rx event stream, its stream emitter and the custom UI scheduler. The rest of the project is moving onto standard RxJava 2 with RxAndroid's main-thread scheduler. This screen should use those same standard types so it no longer depends on the wrapper. Search has to behave exactly as it does today: typing is debounced and filtering happens on the main thread.

Today the screen calls EventStream.create with bindEmitter, which just keeps the StreamEmitter in the searchEmitter field. A TextWatcher on searchView pushes text into that emitter. debouncedSearch wraps this with a 400 ms debounce and observes on UiSchedulers.mainThread(), and onCreate subscribes filterList to it. The wrapper types mirror RxJava's shape closely: create with an emitter callback, then debounce and observeOn. That means the migration is a type swap and not a redesign. EventStream becomes io.reactivex.Observable, StreamEmitter becomes ObservableEmitter, and the scheduler becomes AndroidSchedulers.mainThread().

I could also rework the emitter handling, for example by adding the watcher inside the create callback and removing it through setCancellable. That would fix the existing comment's caveat that text changes made before subscription hit a null searchEmitter. I'll keep this step strictly mechanical, though, so the behaviour stays identical and the review is easy. The caveat still applies, but subscription happens in onCreate right after creation, so in practice it probably doesn't bite. The bindEmitter signature keeps "throws Exception", and that matches ObservableOnSubscribe.subscribe, so the method reference still compiles. The LogUtils line calls isDisposed() on the subscription result, and Disposable provides that.

The build file needs RxJava 2 and RxAndroid dependencies if they aren't already there, and other users of the wrapper may be migrated alongside this screen. A check should confirm that rapid typing produces one filterList call after a 400 ms pause, and that the call runs on the main thread.